The bridge classes that dispatch stitch actions, among them RecentCardWidgetBridge, still log through the old app.util.Logger. Other parts of the code, such as the drag-and-drop scanner, log through their own helper. The goal is for all of them to use the shared app.log.Logger, so log output goes through one place and the old helpers can be retired. Tags, messages, log levels and the status codes each failure path sets must stay exactly as they are today.

RecentCardWidgetBridge finds the action method through ActionInvoker and gets the instance from InstanceProvider. It logs with app.util.Logger's short methods. w reports a missing action method and sets status -100. i reports a null instance, sets -2 and returns whatever the holder has, which on that path is null. e logs each caught exception with the tag "StitchManager" and "execute", after setting -101, -102 or -999. The same block is repeated in QuestionnaireBridge and OapsBridge, so this is a mechanical swap across all of them: change the import to app.log.Logger and map w to warn, i to infoWithTag and e to error, keeping the throwable argument.

I am not adding a shim or alias over the old class. That would keep two logger APIs alive, which is what I am trying to end. DragDropScanner moves from dragutil.Logger.INSTANCE.logWarn and logInfo to the same warn and infoWithTag, so both old helpers converge on one API. The behaviour is only safe if app.log.Logger's three-argument error takes a Throwable and writes it the way the old e did. That still needs a look, as does whether infoWithTag prints at info level. The typo "execptoin" is a separate cleanup and stays as it is. A test should drive each failure path and assert the status code and the level and tag of the log call. The code must also compile with no remaining references to app.util.Logger.